Contract document rows misbehave in three ways. When the list reuses a row for another item, the row can keep the previous item's state. An open document can lose its document field. A locked document that needs no expiry date can still show an expiry label. Tapping download a second time while a download is still running opens the part of the file written so far. A download that fails says nothing and leaves the document pointing at a broken file. Rows should always reflect their own item, and a failed download should tell the user and keep no file.

The document list adapter decides each row's look from `verification_status`. For statuses 0, 1, 3 and 4 it makes the policy document field visible and enables the name and producer fields. It never makes `uploadedDocumentEdit` visible, though. Other statuses disable the fields and show the expiry date as a label. That label is made visible under a condition, and no branch hides it when the condition fails. A RecyclerView hands the same holder to different positions, so any visibility one branch sets and another branch leaves alone carries over. A row first bound to a locked item and then rebound to an open item can keep its upload field hidden. A row bound to a compliance that needs an expiry date and then to one that does not keeps the stale label.

The fix for binding is to have every branch set what it touches. The open branch sets `uploadedDocumentEdit` to VISIBLE. The expiry-label condition gets an else that sets `docExpiryLabel` to GONE. I could reset everything at the top of `onBindViewHolder` instead. Pairing each visible with its gone inside the existing branches is smaller and keeps the status logic in one place. I still need to read the other visibility writes in that method for the same one-sided pattern.

The download code opens the URL and copies through an 8192-byte buffered stream in 1024-byte chunks. It reports progress as a percent of the reported content length and writes straight into the target file. While that runs, a second tap probably takes the same path that opens the stored path. That path already names the half-written file. I want a tap during a running download to show "Downloading" and do nothing else. The progress the adapter already keeps is the natural signal: the test reads it as `getContractDocprogress`. On failure, such as the server being unreachable, the user should see "Something went wrong". The partial file should be removed and the stored absolute path reset to an empty string, so a later tap does not open garbage. The copy loop is being restructured anyway, so the separate `InputStream`/`OutputStream` declarations go. Closing streams on every exit path should come with that.

There are some edge cases. A content length of -1 or 0 would break the percent math, so progress has to stay sane when the server sends no length. The first tap on an unsaved upload downloads from the upload's path and must still succeed, leaving a complete file. The failure cleanup must run off the UI thread but post the toast and the path reset back to it.

For tests, I'll add a helper that finds the holder at a position and calls `bindViewHolder` on it again. That mimics recycling without scrolling. With it, one test sets a general item's status to 0 and checks the upload field is visible. It sets a compliance to status 5 and checks the expiry label shows. Then it sets `reqExpiryDate` to 0 and checks the label is GONE.

A separate test picks a file, stops the server, taps download, and expects the "Something went wrong" toast and an empty absolute path. The existing early-download test changes too. It taps download, then runs main-looper tasks in short sleeps until progress is non-zero, up to a bounded number of tries. Then it taps again and expects "Downloading". After settling, it checks the file's bytes match the picked content, so the second tap did not disturb the result.